When void upgrades saved in the old format are migrated, the legacy shouldVoidOverflow flag comes out inverted. An upgrade that was set to void only overflow turns into one that destroys every matching item, and the reverse also happens. This silently changes what players' existing void upgrades delete, so items can be lost. The migration should keep each upgrade's original voiding behaviour.

In migrateVoidOverflow, shouldVoidOverflow takes precedence over voidType. When the flag parses as a boolean, true is currently written to the VOID_TYPE component as VoidType.ALWAYS and false as SLOT_OVERFLOW. The doc comment states the same mapping. By its name, though, the legacy flag means "void overflow": true should become SLOT_OVERFLOW, which voids only what no slot can take, and false should become ALWAYS, which voids all matches. The mapping is simply backwards. I'll swap the two ternary branches and rewrite the javadoc so it matches. The precedence rule stays as it is: voidType is still consulted only when shouldVoidOverflow is absent or not a valid boolean byte, via parseBoolean.

The fallback branch that uses parseVoidType doesn't depend on the flag, so it needs no change. It is probably worth checking that other migration or default code doesn't share the same inverted assumption. A test should build legacy CompoundTags with shouldVoidOverflow set to 1 and to 0 and assert SLOT_OVERFLOW and ALWAYS respectively. A third case should have the flag absent but voidType present, to confirm the fallback path still applies. A fourth should have both keys present, to confirm the flag still wins over voidType.